Comments across the Compose helper sources still carry internal work-tracking labels such as "Wave 5, helper d", "wave 6c", "wt-m", "Issue 9" and "issue 10". These labels mean nothing to anyone reading the code now. The comments should keep describing what each helper is for and which caller uses it, with the tracking tags and issue numbers taken out, so the documentation stays useful and readable.

In this file the header comment opens with "Wave 5, helper d (issue 9: statistics cards)". It also says that names only these Kotlin files need "carry the W5d prefix". The field comments in S34Typography and S34Colors begin with "wave 6c (ComposeSectionRenderer)". The useful part of each comment is the purpose: statistics cards, and ComposeSectionRenderer as the caller that reads headlineSmall, primary, surface and so on. The wave and issue tags only tie the comment to a past work plan. The W5d sentence also describes a naming convention, and the names in this file don't follow it. That makes it misleading, so I'll cut that clause and keep "imported under the used name."

I'm keeping each caller name, because it tells the reader who depends on a field. I'm not rewriting the comments from scratch, since their content is still accurate. The same cleanup is needed in the sibling files: the Java callback interfaces, StatItem, UiNodeHost, ScrollHelper, the o71 and gf3 facades, TripsViewModel, and the span notes. Only comments change, so no behaviour moves. A test has nothing to pin down beyond the build still compiling. A grep for "wave", "wt-" and "issue" across the sources should come back empty afterwards.